The scheduled onboarding person-change task can run forever. A pending change message that names no bill to apply is never marked done or failed. Its log stays pending, so the task keeps fetching it. Such messages should be closed out as failed so the task finishes.

Right now ScheduleOnbrdPerchgTask queries logs for "HPFSPersonChgOnbrdConsumer" with status "0" and keeps looping while the query returns a non-empty array. Its own comment admits the weak point: the loop ends only if every processed or failed log leaves status "0". In MserviceService, when execute returns an empty bizResultList, because the message carries no executable bill, nothing writes an outcome. The log stays at "0", gets fetched again, and the loop never ends. I could put a guard or retry cap in the task loop, but that hides the cause. The better fix is to write a failed log in MserviceService when bizResultList is empty, using ChgLogHelper.writeErrorLogBeforeChg with a "no executable bill" message. Then the loop's condition holds as written, and I only need to update its comment.

The test should seed two real transfer messages and one message with a bizInfoList but no bill. Under a timeout, the task should finish with statuses "1", "1", "-1" ordered by id. The result queue should hold 2 entries, and the department should change as before. With the skip property set, all three logs should stay at "0".